In the favorite channels picker dialog, the RecyclerView local is named just `v`, which says nothing about what it holds and reads poorly beside the adapter setup. It should get a descriptive name, in line with the naming cleanup in the surrounding presenters and fragments, so the dialog code is easier to follow.

The dialog builder inflates layout_dialog_custom_list, looks up custom_list into a local called `v`, marks it fixed-size, and sets a FavoritesChannelsAdapter built over mChannelList and mFavoritesChannelListIds. The single-letter name is opaque. That matters more here because the comments next to it explain a subtle point: the adapter shares the favorites id list, so checking an item changes it right away. A reader should not also have to work out what `v` is. I am renaming it to `recyclerView`. That matches the view type. Nothing else uses the local, so only its three uses change.

This is purely a rename inside one method. Behavior stays the same: same lookup, same setHasFixedSize(true), same adapter wiring. No test beyond the existing ones is needed. A compile and a quick check that the picker still opens with current favorites checked is enough.